TaskSubmissionContent, the content for the task submission form, is written as a class implementing `Function2<Composer, Int, Unit>`, a raw function with a composer and a change-flags argument. This is not the normal Compose content shape. It should be a proper `@Composable () -> Unit` so Compose wires it up correctly and it fits with the other content classes.

Right now the class implements `Function2<Composer, Int, Unit>` and marks `invoke(composer, changed)` as `@Composable`. Its body never reads either parameter; it just builds a padded `Column` with a spaced arrangement. That signature fights the compiler plugin. A `@Composable` function already gets a composer and change flags injected, so declaring them by hand leaves the parameters meaningless and makes the class hard to pass where a plain composable slot is expected. The simplest correct form is to implement `@Composable () -> Unit` and override a no-argument `invoke()`. That lets the plugin own the composer threading. I'm keeping the body as it is, apart from dropping a stray blank line before a closing brace.

The same conversion is happening across the other content classes, such as TopBarWithBack and LogoutConfirmContent, so this file should follow that pattern. Call sites that passed this object as a slot or invoked it with arguments probably need a look. The `Composer` import may now be unused. A test should render it inside a composition and check that the form column still appears.